The import of t3.utils.Daemon3TThread in the IntelliShell screen class sits at the end of the import block, after the t3.utils.workbench imports, instead of in its alphabetical place. The imports should be in sorted order, so the block stays tidy and consistent and organize-imports tools leave it alone.

The file's imports are sorted alphabetically by package: org.eclipse.swt and org.pmw.tinylog first, then a long run of t3.utils packages. Daemon3TThread sits directly in t3.utils, so it belongs at the head of that run, before t3.utils.collectionview.CollectionViewerApp. Right now it comes last, after t3.utils.workbench.shellobjects.ShellMethodCall, which probably means it was appended by hand. I am not changing any code here. The class is used exactly as before.

I considered leaving it alone, because it compiles either way. But an out-of-place import makes the next organize-imports run on this file produce unrelated churn. I am also touching IntelliShellDocsView nearby, to keep the names of named shell documents. Fixing the order now keeps later changes focused. No test applies; compilation with the same set of imports is enough.